Callers of the feed adapter interface want to use the common list-adapter vocabulary: registering a plain binder for something like a feed's footer, asking for an item's index or the number of rows shown, and adding a footer. Today they must know this adapter's own method names. Callers written in those common terms should compile against the interface and behave the same as the existing calls.

FeedAdapter today offers a linker-based register, getHeaderCount, items, indexOfItem, updateItems, setFooter and addItems. It does not let a caller register a single binder for a class, such as a footer binder. Callers that say indexOf, itemCount or addFooter have nothing to call. I add a register(clazz, binder) declaration for the base list adapter's single-binder registration, and each implementation has to supply it. I add the rest as default methods that delegate: indexOf to indexOfItem, itemCount to getCount, and addFooter to setFooter with notifyChanged defaulting to true. This way implementations need no new code for them and keep the existing behaviour unless they override them.

Putting them on the interface is cheaper than renaming the existing methods, which would touch every caller. I still need to check that getCount is reachable from the interface and that its count covers headers, cards and footers, as the doc claims. Tests should check that indexOf equals indexOfItem, itemCount equals getCount, and addFooter without the flag notifies the list, as setFooter with true does.